The editor test class still holds a test of time-based restrictions: choosing "from now", "now" or an interval to decide which stored rows the view shows. It also holds a helper that reaches into the editor's restriction list and restricted page. The restriction behaviour is being reworked or taken out of the generic editor elsewhere in this change. The editor tests should stop depending on it. The suite should then compile cleanly with no leftover imports and keep covering only what the generic editor is still responsible for.

Right now `restrictionsChooseTheStoredRowsShown` stores three `UNMODCTLTAB` rows:
- "past", valid from 2000 to 2010.
- "now", valid from 2000 with no end.
- "future", valid from 2090.

It opens a `D_UNMODCTLTAB` in `OP_VIEW` and checks which codes appear with no restriction and with a `FromNowRestriction`, a `NowRestriction` and an `IntervalRestriction`. It then narrows the interval to 2001–2002 and expects "past" and "now". The private `codes` helper picks a restriction by `Predicate`, calls `loadPage` with it (or with null), and reads the first column of each row from `getRestrictedPage()`. So the test is tied to `getRestrictions`, `loadPage(TimeRestriction)` and `getRestrictedPage` on `D_AWHTE`, and to the concrete restriction classes.

Other files are changing that restriction API. This test and its helper therefore either stop compiling or pin behaviour the generic editor no longer owns. I am deleting them rather than adapting them. Rewriting them against whatever replaces the API would keep restriction logic tested through the editor, and that is the coupling being undone. If the restriction semantics survive somewhere, the cases here are worth carrying over next to that code. Those cases are the open-ended valid-to row counting as current, and interval overlap including a row whose validity began before the interval. Whether such a home exists still needs a look.

With the test gone, several imports become unused: `Predicate`, `FromNowRestriction`, `IntervalRestriction`, `NowRestriction`, `TimeRestriction` and `D_UNMODCTLTAB`. I drop them. `Stream`, `Collectors` and `List` stay imported. I need to check that other tests in the class still use them, because `codes` probably used `Stream` and `Collectors`. Otherwise they also become unused and should go. `TableRow`, `DataSet` and the other `un.asyref` imports are untouched.

There is no new behaviour to pin down here. What matters is that the remaining tests compile and pass unchanged. An example is the holiday final-verification test just above, which sets `.AWHTE.UN_HOL_TAB.enableFullVerification`. If the restriction filtering is kept elsewhere, a test there should keep the same past/now/future expectations so coverage is not silently lost.